When a place link points to an id the server does not know, the place detail screen opens with no place. Its menu then fails because the place is missing. Instead, the screen should close and show the usual "error when loading place" toast, the same way bad links already do.

Today loadPlaceForUrl takes the id after the last '-' and parses it. It then asks the SQLitePlaceDAO to readPlace that id. A NumberFormatException or an IO error shows a toast and calls finish(). But if readPlace returns null for an unknown id, no toast is shown and the activity stays open with place null. The caller treats that null as a handled failure. The menu code probably runs later and trips over the missing place.

The cleanest fix is inside loadPlaceForUrl. After reading, a null place gets the place_detail_error_when_loading_place toast and finish(), matching the other failures. The caller's contract stays "null means already handled." I also update both comments so they cover an unknown place.

The test builds the activity from a VIEW intent for Config.SERVER_URL plus "/mista/gone-999". It then asserts isFinishing() and that the latest toast is the loading-error string. This pins down that an unknown id is not confused with an invalid URL.